In a local draft note, editing a link that sits at the very start of the text does not work. The dialog opens with the link's text, but on confirm the old link is left in place and a new one is inserted at the saved selection. Editing such a link should replace it, as it does for links anywhere else in the text.

In the local-draft branch of the link dialog's confirm handler, the code decides between replacing an existing URLSpan and inserting at the saved selection by checking whether tagStart is non-zero. The link button passes 0 for both bounds to mean "new link." An existing span that begins at offset 0 also has tagStart 0, so it takes the insert path, and the old link survives. The current comment even names this case and accepts it as a new link.

I'll use tagEnd as the signal instead. A real span has a non-zero end even when it starts at 0, and the button's sentinel still gives 0. Both branches need the swap: the one for an empty link text and the one that has text. The comment should say that a link at offset 0 now counts as a replacement. A test should put the cursor on a link at position 0, check that the dialog is prefilled with the link's text, and confirm new text and URL. It should then assert that the visible text becomes "新站之后" with no duplicate, and that the saved HTML holds only the new anchor.